The SwarmButtonTest check on the player's saved time-trial score reaches into the Swarm leaderboard with its own inline callback chain, copying a lookup that SwarmHelperTest already does. I want both tests to read the player's page the same way, so the fetch lives in one place.

Right now SwarmButtonTest fetches leaderboard 13846 itself. It calls getPageOfScoresForCurrentUser over DateRange.ALL and copies rows.get(3).score into a one-element float array, then asserts it equals 2f. SwarmHelperTest already has playerPage(), which fetches the same board and range and returns every row of the page. It is package-private, and SwarmButtonTest probably sits in a different package, so it can't call it yet. If the board id or range ever changes, the two copies could drift apart.

So I'll make playerPage() public and have the test assert on SwarmHelperTest.playerPage().get(3).score. That lets me drop the SwarmLeaderboard import and the array trick. It also means SwarmButtonTest depends on another test class, which is acceptable here. One edge case: if the page comes back with fewer than four rows, the test now fails with an index exception. The old code failed the same way, only from inside a callback. The asserted value, 2f at index 3, stays the same.